The shared window utility class has a vague name. A caller cannot tell that it only dims and restores an activity's window alpha around popups and dialogs. Several activities, including the welcome screen's permission dialog, depend on it. The class should be renamed so its purpose is clear, and every caller should keep working exactly as it does now.

In WelcomeActivity, the permission dialog dims the window to 0.35 through WindowUtils.setWindowAlpha just after show(rootLayout). The dismiss listener sets it back to 1. The helper is used the same way in other places. MyServiceActivity dims to 0.5 around its add popup, and ResetPwVerifyActivity dims to 0.5 around its verify popup. The only thing wrong is that the name "WindowUtils" is too broad. I am renaming the class to WindowAlphaUtils and keeping the method name setWindowAlpha and its arguments.

I could leave the old class in place as a deprecated alias. But then the two names would drift apart, so I am updating every import and call site instead. The others need the same edit, and a project-wide search should confirm nothing still refers to the old name. A nearby cleanup renames SignUtils.sign to SignatureUtils.buildSignature. Compiling the whole project is the real check. A behaviour test should confirm the window is dimmed while the permission dialog is open and back at full alpha once it is dismissed.